The live-video screens still build their RPC callbacks on ApiCallback. Some import it from the rpc package and some from the net package. The app should handle RPC errors the same way in every live screen, through the shared error-handling subscriber, so failures are reported consistently.

In LivePlayBackActivity, addFocus sends a setFocus call for the current uuid. Its response is an anonymous ApiCallback<Boolean> imported from com.sollevia.module.rpc, which overrides onApiError and calls super first. Sibling activities mix imports from com.sollevia.module.rpc and com.sollevia.module.net, so error handling is split across callback types. The fix is to move every live screen onto ErrorHandlingSubscriber in com.sollevia.module.rpc. Here that means swapping the import and the anonymous class's supertype. The overrides keep their names, since onApiError still calls super. I'm not adding a compatibility alias, because the aim is one type.

Elsewhere this is built with a context argument, but here the callback has no constructor arguments. I still need to confirm that ErrorHandlingSubscriber has a no-arg constructor, or pass the activity. The other live screens get the same switch. A test should check that addFocus still reaches onApiError and then the super handling when setFocus fails.